Several boolean expressions in the codebase are written redundantly, by comparing a flag to true or by mapping a comparison to true and false through a ternary. This is noise that static analysis flags. Simplify these expressions so the code reads cleanly, with behaviour unchanged.

In Quiz, the text-building method checks anyProblemToday == true before adding the symptom lines, and parseBooleanToByte converts with (value == true) ? 1 : 0. Both comparisons to true are redundant. The same pattern turns up elsewhere: UserSQLHelper.parseBoolean returns value > 0 ? true : false, and LoginService sets user.sex through a ternary around equals("M"). I am rewriting each one to use the condition directly rather than suppressing the warnings, since the plain expression is both shorter and clearer.

The edge case is parseBooleanToByte, which takes a boxed Boolean. Comparing it to true already unboxes it, and so does using it bare as the ternary condition. Null therefore throws in both forms, as the Javadoc warns, and I leave that as it is. anyProblemToday is probably a primitive, but either way the behaviour is the same. Tests should check that true and false map to bytes 1 and 0, that parseBoolean gives true for 1 and false for 0 and -1, and that the symptom lines appear only when a problem is reported.